The clock widget's color settings page is out of step with the rest of the settings code. It calls preference and fragment methods through short, unclear names (b, c, d, a, e) instead of the preference library's normal API. It imports Style from a place that no longer matches the sibling pages. It also reads colors from ClockSpec rather than from the widget being edited. On top of that, the background color entry is never updated when the user picks a new style, so its default and shown color can be stale. The background color should always be visible and should follow the selected style, like the other color entries do.

Right now the fragment keeps a map of color preferences that the current style does not use. When the style changes, updateColorPrefs walks a fixed list of index and flag pairs. For each pair, updateColorPref looks up "color" plus the index on the screen. If the flag is off, it detaches the preference and parks it in colorPrefs. If the flag is on, it resets defaultColor and the shown color and reattaches the preference if needed. All of this goes through methods called b, c and d on PreferenceScreen and ColorPreference. The lifecycle overrides are a and e, and the resource load is b(R.xml.clock_prefs_colors). It is unclear what those names stand for. The sibling pages, TextStylesPrefsFragment and the Main, Advanced and Appearance fragments, are moving to findPreference, removePreference, addPreference, addPreferencesFromResource, onCreateView, onDestroyView and getPreferenceScreen, so this file has to move with them.

The first job is to map each call to its readable counterpart. Lookup becomes findPreference, detach becomes removePreference, reattach becomes addPreference, and the color setter becomes setColor. The overrides become onCreateView and onDestroyView, and the screen accessor becomes getPreferenceScreen. The listener registration and unregistration stay where they are, after super.onCreateView and before super.onDestroyView. The Style import switches to BaseWidgetProvider.Style, matching TextStylesPrefsFragment and ClockWidget.

Color lookups currently go through the static ClockSpec.getColor. TextStylesPrefsFragment is switching from ClockSpec.getFlags to widget.getFlags, so I am doing the same here with widget.getColor(index, style, true/false). That keeps color resolution tied to the widget instance being edited. It is only valid if widget is non-null whenever updateColorPref runs. Both callers already guard for that: onCreateView checks logicInstance, and onSharedPreferenceChanged checks this.widget before acting on "styleId". I will keep those guards.

The real functional gap is the background color at index 0. It is never passed through updateColorPref, so switching styles leaves its default and displayed color at whatever they were. I want it refreshed on every pass and never hidden. I could special-case index 0 with its own branch. Passing a flag of -1 through the existing path is simpler: all bits are set, so hasFlag should report it as present for any style. I still need to check how Style.hasFlag is written. If it tests that the style has all of the given bits rather than any of them, -1 would hide the background for most styles, and I would need a different approach. I am putting the call first in updateColorPrefs and extending the doc comment to say index 0 shows with every style.

For edge cases: if the XML has no "color0" entry, findPreference returns null and colorPrefs.remove(0) returns null, so the call does nothing, which is fine. Because the background is never detached, the reattach ordering described in the comment is unaffected for the other indices. Everything else in updateColorPrefs keeps its order.

A test should set each available style and check three things. The "color0" preference stays on the screen. Its defaultColor equals widget.getColor(0, style, true), and its shown color equals widget.getColor(0, style, false). It should also confirm that indices such as 11 with flag 1024 still detach and reattach as the style's flags dictate. Finally, it should check that a "styleId" change after the view is created triggers the refresh, and that nothing fires after onDestroyView.